When choosing a compass destination, a user can pick a waypoint that has a name but no coordinates. Nothing guarantees what the compass does then. It should refuse that target, tell the user that the waypoint is hidden and cannot be navigated to, and fall back to the cache rather than point at nothing. This behaviour needs a test so it stays that way.

The waypoint tests already open a cache, go to the compass, and open the destination list from the compass menu. In that list, item 3 adds a user waypoint, and the list then grows. The same path can create a waypoint named "Nowhere" with every coordinate field left blank. A waypoint like that is only a label, and the compass cannot compute a bearing or distance to it. The app should show a toast with the "waypoint is hidden and cannot be navigated to" message and keep a valid destination. I still need to confirm that the destination handler checks for missing coordinates before it changes the target.

The test first picks "Stage 1" at position 2 and asserts that the title bar reads "Stage 1", so there is a real target to move away from. It then picks the coordinate-less waypoint at position 3. It asserts that the latest toast shows the string resource text and that the title reads "Discovery Park Loop", which is probably the name of cache GC1A002. That last check means the compass falls back to the cache, not the previous waypoint. I use the GC1A002 fixture, read the toast through ShadowToast, and import ShadowToast for it. Both checks matter: a toast alone would allow a compass still aimed at the bad waypoint.